The share screen registers a receiver for WeChat share results but never unregisters it. Leaving or closing the screen therefore leaks the receiver and keeps the finished activity reachable. The receiver should be released when the activity is destroyed.

Right now regWXBroadCast creates a WXBroadCastReceiver as a local variable, attaches an OnWXResultListener, and presumably registers it with the activity. Once that method returns, nothing holds the reference, so the activity has nothing to pass to unregisterReceiver. The receiver and its anonymous listener, which captures ShareAppActivity, stay registered after the activity finishes. That leaks the activity and could deliver results to a dead screen. I'll make the receiver a field and unregister it in onDestroy before calling super. onDestroy matches the registration, which I take to be in onCreate. Using onPause/onStop would miss results that arrive while WeChat is in the foreground.

One edge case: if regWXBroadCast isn't reached on every path through onCreate, the field is null. unregisterReceiver would then throw, so I should check that and probably guard with a null check. A test should open and destroy the activity and confirm the receiver is unregistered with no leak or crash.